The view models each expose their read-only UI state through a different hand-rolled wrapper type: LoginViewModel uses ReadOnlyStateFlow, others use StateView or O. This makes the public state type inconsistent across screens and ties consumers to these wrappers. Each view model should expose its state as the standard coroutines StateFlow, read-only over the existing MutableStateFlow.

Right now LoginViewModel builds a MutableStateFlow seeded with a LoginUiState that is not loading and has no error. It keeps that in stateFlow and publishes it as state by wrapping it in a ReadOnlyStateFlow. AboutAppViewModel and HomeViewModel do the same thing with O and StateView. All three wrappers seem to do one job: hide the mutable side. The coroutines library already provides that in FlowKt.asStateFlow, so I will use it and type the public field as StateFlow. I am keeping the public MutableStateFlow so the code that writes to stateFlow does not change.

I will make the same change in the About and Home view models so every screen exposes the same type. Any consumer that referred to state as ReadOnlyStateFlow, StateView or O probably has to be retyped to StateFlow, and I still need to check those call sites. After that I should check whether the wrapper classes are still used anywhere. A test should confirm that state reports the initial LoginUiState, that it follows updates written to stateFlow, and that it cannot be cast back to MutableStateFlow.